The erase crop screen, CropActivity under com.example.samplestickerapp.stickermaker.erase.erase, is not exercised by any test. We need to confirm that it is declared in the manifest and not exported to other apps. We also need to confirm that it opens on the crop layout, with the crop image view and the ratio picker present, so a bad manifest or layout wiring is caught early.

CutOutJobTest currently covers the cut-out job: intents, bitmaps, and the cut-outs cursor. Nothing checks that the erase-package CropActivity can actually launch. That screen lives in a different package from this test, and the new ResourceIds holder maps the layout name it uses to R.layout.activity_crop. So a mismatch in either the manifest entry or the layout wiring would only show up at runtime. I'm adding a Robolectric test to this class rather than creating a separate class, because this class already has the Robolectric setup and the R imports it needs.

The test first asks the application's PackageManager for the ActivityInfo of a ComponentName built from the activity class. That lookup fails if the activity is not declared. The test then asserts that exported is false. Next it builds the activity with setup(), which drives it through create, start and resume. It asserts that R.id.img is a CropImageView and that R.id.cropRatioView is not null. I use the fully qualified class name to avoid any collision with a same-named class in the crop package. The only new imports needed are assertFalse, assertNotNull and ComponentName.